Loading older messages in a chat is slower and less reliable than it should be. When the user scrolls to the top, the page first fetches the older page and then fetches the whole conversation again before showing anything. If the user has switched to another chat in the meantime, that second fetch reads the new chat and applies it as an "older page", so the list can jump or show the wrong conversation. A failed load is also dropped silently. Older messages should appear from a single fetch, only in the chat they were asked for, and failures should be logged.

There are two paths in this fragment that fetch a conversation and show it. The first-load path wraps `ChannelManager.getInstance().getChannelInfoWrapper` in a `Single`, flatMaps into `querySingleConversation`, and runs on io with results on the main thread. It keeps the requested `queried` id and calls `updateConversation(conversation, false)` only if that id still equals `mChannelId`, and it logs failures with `SDKLog.w`. `loadMoreMessage` works differently. It calls `querySingleMoreMessage` with the configured history count, then throws away the `IConversation` it gets back. On success it starts a second `querySingleConversation` using whatever `mChannelId` and `mChannelType` hold at that moment, and feeds that into `updateConversation(conversation, true)`. Its error callbacks log nothing.

That second query causes the problems. Every page costs two trips to the conversation manager. It also reads the channel fields late, so if the user moves to another chat while the first query runs, the fragment re-reads the new chat and applies it with the older-page flag set. That flag keeps the first visible row in place, so the list lands at the wrong position. No guard compares ids here. Failures in either step leave nothing in the log, and a failed re-read still leaves `mLoadingMore` cleared, so the miss goes unnoticed.

The more-message query already returns an `IConversation`, so I plan to use that result directly. One thing I still need to check in the conversation manager is that the object it returns holds the full message list with the new page merged in, not only the page itself. The old comment says "read the whole list again", which suggests someone was unsure about this. If it returns only the page, `updateConversation` would drop the newer rows.

With the re-read gone, both paths do the same work: take a `Single<IConversation>`, subscribe on io, observe on main, record the disposable in `mDisposable`, check the captured id, and pass a flag for older pages. I want one private helper that takes the query and the `olderPage` boolean and captures `mChannelId` when it subscribes. The first-load path then passes its chained `Single` with `false`, and `loadMoreMessage` passes the more-message query with `true`. This gives load-more the same stale-channel check first-load already has. I prefer this to copying the guard into a second observer, because duplicated observers are how the two paths drifted apart.

In the shared observer, `mLoadingMore` is reset on both success and error. It must be reset even when the channel check rejects the result, or load-more would stay blocked after a switch. The first-load path now resets it too. That is harmless when nothing is in flight, but a first load finishing during a page load could reopen the gate early and allow a second page request. I should look at whether the channel switch already clears `mLoadingMore` and whether that overlap can happen. The log message moves into the helper and includes type and id, so both paths report failures.

Tests should check four things. A scroll to the top triggers exactly one conversation-manager call, and its result reaches `updateConversation` with the older-page flag. Switching channels before a page returns means the result is not applied and `mLoadingMore` is false afterwards. A failing page query logs and clears `mLoadingMore`. First load still applies with the flag off, and only for the current channel.